The swipe-reload page binding no longer fits the rest of the binding layer. Its base class now exposes different view field names, and the shared reload layout that the page includes has moved to a new binding type whose listener setter has a different name. Sibling page bindings are being moved over to the same include type. This page still expects the old names, so it falls out of step. It needs to work with the current base class and the shared reload include. Every view and the include's retry area must still receive the page's click listener, so taps behave as before.

Right now SwipeReloadPageBinding casts the include at bindings[13] to CommonReloadLayoutBinding. It clears tags on eleven views inherited from SwipeListBinding5, such as refreshLayout, leftImage, toolsAnimator and reloadAnimator. When dirty bits 0x3 are set, it hands the click listener to nine of those views and to the include through setClickListener. The other page bindings that embed the reload layout (SwipeListPageBinding, ReloadListBindingImpl2, EditPageBindingImpl) are moving to ReloadLayoutBinding4 and new inherited field names. This page has to follow, because the names it relies on are changing in its base class.

The fix is a retyping and renaming, not a logic change. The include field and its cast become ReloadLayoutBinding4, and the include's setter becomes setClickHandler, the same call ReloadListBindingImpl2 uses. The inherited fields are now actionLayout, rightIcon, leftIcon, swipeLayout, stateAnimator, headerView, firstText, secondText and thirdText, plus titleText and subtitleText, which keep their names. I can't map old names to new ones by position, because the ordering differs. What matters is that the set lines up with the base class. The tag-clearing pass still covers eleven views. The listener pass still covers nine views plus the include. headerView gets its tag cleared but no listener, the same way reloadAnimator did before. I'm adding the com.drarorel.client.R import to match the sibling bindings. It is probably needed by id references elsewhere in the file, which I still need to check.

I keep the ordering constraints. setContainedBinding(reloadLayout) stays right after the cast, so the include's rebinds go through this binding. The include's listener is still set before executeBindingsOn runs, so the child applies it in the same pass. The 0x3 mask, the initial -1L dirty flags and the invalidateAll in the constructor are unchanged. I shouldn't keep an adapter that still calls setClickListener. The whole point is that the shared include now has one type and one setter, and a leftover shim would hide mismatches.

Alongside this, SwipeListBinding5 itself and the layout XML ids probably need matching renames, and any code that reads these fields by their old names needs a look. A test should inflate the page, set a click listener and execute pending bindings. It should then check four things. Clicking each of the nine wired views reaches the listener. The include's clickable area reaches it through setClickHandler in that same pass. The eleven views end up with null tags. headerView has no click listener.